Once a GPS fix arrives on the job screen, later network-provider fixes still overwrite the stored last known location, so jobs can end up tagged with a coarser position than the GPS one. A GPS fix, once obtained, should stay in place until the screen is resumed. The serial photo screen should behave the same way.

In `onLocationChanged`, `wasGPS` becomes true after the first GPS fix and is reset on each resume. There is already a branch for non-"gps" providers guarded by `!wasGPS`, which probably stores the network fix while no GPS fix exists yet. After that branch, though, `ZASState.setLastKnownLocation(location)` runs for every provider. That unconditional call defeats the guard: a network fix arriving after a GPS fix replaces it. The fix is to make that call only when the provider equals "gps". Network fixes then reach the state only through the `!wasGPS` branch. I'm not adding accuracy comparisons or timestamps, because the `wasGPS` flag already expresses the intended priority. The comment above it also has to change, since it currently claims the fix is stored in every case.

The serial photo activity has the same unconditional store after its `!wasGPS` block, so it gets the same guard. Because `wasGPS` resets on resume, network fixes are accepted again after a resume until a new GPS fix arrives. That is intended. A test should feed network, then gps, then network fixes and check that the stored location is the GPS one. It should also check that a network fix is stored when no GPS fix has come since the last resume.